Several screens that receive a processed image from ImageTools match the message with a bare literal 18, and one fragment matches it with its own TYPE_SINGLE. Nothing ties these values to what ImageTools actually posts, so if it changes, image picking silently stops updating these screens. The handlers should match ImageTools' own message code.

Today the handler in ExtraPublishActionAty switches on msg.what and treats case 18 as the path of a picked image ready for upload. It builds an ActionPoster from msg.obj and passes it to actionSchedulAdapter. The number only means something because ImageTools happens to post that value, and only a comment in this file says so. EdtPublicActionFragment, EdtDateActionFragment and ApplyRefundActivity use the same literal. EdtMicroActionFragment uses its local TYPE_SINGLE instead, which only works if that equals whatever handlePhotoBeforeUpload posts.

I'll give the code a named HANDLE_PHOTO_SUCCESS constant on ImageTools and have ImageTools post it. Every receiving handler then matches that constant, so the meaning of the code lives in one place. Keeping a separate constant in each screen would let them drift apart again. Each screen should keep doing the same thing with the message, and the existing comments that mention 18 or TYPE_SINGLE need updating.

I also need to check whether TYPE_SINGLE has any other use in EdtMicroActionFragment. I should check that no other what code these handlers receive has the same value as HANDLE_PHOTO_SUCCESS. A test should post the message that handlePhotoBeforeUpload produces and confirm that each handler picks up the path.